In the open-sea customer search screen, scrolling down to load more results uses whatever is currently typed in the search bar, not the query that produced the list. If the user edits the text without searching again, later pages come from a different query and get mixed into the current results. Load-more should keep paging the last submitted search. The list's load-more footer also needs to show properly.

Right now the loadMore callback on shopMemberList reads searchBar.getText() whenever it fires with hasMoreData true and passes it to presenter.getOpenSeaCustomer with the next pageNo. Only the explicit search branch resets pageNo to 1 and calls enableLoadmore, so pageNo is tied to the last submitted search while the keyword follows the live text. Those can disagree. If someone types a new query and scrolls before pressing search, page N of the new query gets appended to page N−1 of the old one. I'll keep the submitted query in a field, searchKey, set it in the search branch next to the pageNo reset, and have loadMore send searchKey. The other option would be to reset paging on every text change, but that fires requests while the user is still typing and changes what the search action means. Storing the key is smaller and matches how pageNo already works. searchKey starts out empty, and load-more probably can't fire before the first search anyway.

Separately, footerView has its loading and noData views wired up, but as far as I can tell it is never handed to the adapter. I'll call adapter.setCustomLoadMoreView(footerView) before setAdapter so the footer appears. A test should search for "a", change the bar to "b" without searching, trigger loadMore, and assert that the presenter gets "a" together with the next pageNo.